The request classes call base-class hooks with unclear one-letter names: U(...) sets the API method, Q() runs before the body is built, and RequestSender.register ties a method to its response type. These should get descriptive names so subclasses can be read and maintained without guessing what each call does.

Today DeleteFromEnglishVocabularyBookRequest registers APIMETHOD against BaseResponseBean in a static block through RequestSender.register. Its constructor sets targetServer and calls U(APIMETHOD), and it overrides Q() to call super.Q() and then fill words with new JSONArray(strings).toString(). The behaviour is fine; the trouble is that U and Q say nothing about their purpose. I'm renaming these members on BaseRequestBean and RequestSender rather than adding readable wrappers next to the old names, because two names for the same hook would leave overrides split between them.

Every subclass has to move at the same moment. That includes GetApksInfoRequest, which uses setApiMethod and should land on the same setter name, and any override of Q, since a leftover override would compile as a separate method and never be called. Each @Override annotation will flag such misses. A test should send a request through the renamed hook and check that words is still set, that ["cat", "dog"] still serialises as ["cat","dog"], and that the reply still parses as BaseResponseBean.